The episode list does not reflect cached downloads reliably. When the audio cache service connects, the list is not refreshed, so episodes already downloaded show the wrong status. Binding can also crash if the service hands back a binder that is not the app's local binder. Rows should show each episode's download state and saved position once the cache is available, and an unexpected binder should be ignored rather than crash.

Today CacheServiceConnection casts whatever IBinder arrives in onServiceConnected to LocalBinder<AudioCacheService>. It passes the service to its Screen and opens CACHE_FILE. A foreign binder, as a test harness or some other bound implementation might supply, throws a ClassCastException. Nothing refreshes the list when the cache arrives either. I'll guard the cast with an instanceof LocalBinder check, so other binders are quietly ignored and the cache is never opened for them.

For the episode list I'm adding a constructor that takes Podcast7303 and builds the Screen itself. It stores the cache, sets cacheServiceBound, and refreshes the list adapter when the cache is non-null and a playlist exists. When the cache is null, it clears the cache field and the flag and skips the refresh. AudioServiceConnection gets the same treatment. Podcast7303 probably needs to build both connections through these constructors and expose those fields. Tests should check that binding refreshes the rows with downloaded status, and that a non-LocalBinder does not throw.